The practice match score screen and its highest-scores list adapter use names that do not describe what the code does. The method that loads the last match score is named completeMatchListing_API. The method that loads the highest scores is named ongoingMatchListing_API. A field starts with "get" as if it were a getter. The adapter stores its data as "upcomingMatchListing" and names the date view "match_schdeule". These names look like leftovers from a match-listing screen and mislead anyone reading or changing this code. Rename them to match what they show. Behaviour should not change.

The fragment starts four requests in onCreateView: completeMatchListing_API, avg_API, ongoingMatchListing_API and totalX_API. Going by their doc comments, the first calls playerLastMatchScore and fills textViewLastMatchScore plus a date TextView. The third calls playerHighestScores and fills the RecyclerView. Their names speak of complete and ongoing match listings, which have nothing to do with what they fetch. The date view field, getTextViewLastMatchDate, reads like an accessor method, although it is a TextView bound to R.id.date3. In HihestMatchScoresAdapter, the PlayerHighestScoreResponseParse is held as upcomingMatchListing, the constructor parameter is ongoingMatchListings, and the date TextView is match_schdeule.

This is a pure rename, so I keep it mechanical. completeMatchListing_API becomes lastMatchScore_API, ongoingMatchListing_API becomes highestScores_API, and getTextViewLastMatchDate becomes textViewLastMatchDate, matching the neighbouring textViewLastMatchScore. In the adapter, the field and parameter both become highestScores, and the holder's view becomes textViewDate. The layout IDs (date3, lastmatchScore), the API calls, the click extras and the call order in onCreateView all stay as they are. The comment there already says the four requests can complete in any order, so it still holds. I am leaving the misspelled adapter class name HihestMatchScoresAdapter alone. Renaming a class touches the file name and every use of it, which is a separate and wider change.

Both API methods are public, so other code might call them by name. I need to search the project for completeMatchListing_API and ongoingMatchListing_API and update any caller. The same goes for any reflective or XML reference, though that is unlikely. There is no logic to test. The check is that the project compiles and the screen behaves as before: it shows the last score and its date, the no-record fallback, and the highest-scores list, and tapping a row opens Practice_shoot_detail with the same extras.